The consent bottom sheet dialog shows an empty title when the config JSON spells the key "name" in lowercase, as the filter branch does. The title should come from "name", still accept "Name", and stay empty only when both are absent.

Right now the bottom-sheet branch in DialogShowListener sets the title with configJson's optString("Name"), while the filter branch reads "name". optString hands back an empty string for a missing key. So a config that uses lowercase, the spelling the other branch relies on, silently gets a blank title, not an error. Nothing flags it, which is why it slips through.

I want "name" first, to match the filter branch, and "Name" kept as a fallback so configs that already use the capitalised key still work. Nesting optString("Name") as the default of optString("name") does that in one expression. When both keys are missing the result is still an empty string, as it is today. A null configJson still skips setTitle. Tests should cover lowercase only, capitalised only, both present (lowercase wins), and neither present (empty title).